The fetch coroutine file does not match the rest of the package. Its top carries its own private import aliases that map short names to unrelated library types, including Compose mutator classes and Regex, plus a local alias for a Deferred type. Sibling coroutine files no longer do this, so the same short names can mean different things from file to file, and the generic use of one of them no longer fits. The "resume before invoke" failure should also be raised the same way as in the other coroutine bodies. Behaviour must not change.

Today NoteFetchCoroutine opens with a block of import aliases: rm5 for Regex, zr3 for Mutex, cr3 and hr3 for Compose's MutatePriority and MutatorMutex, bz1 for FlowCollector, hb3 for AbstractList, k71 for Deferred, dp2 and bp2 for the material3 InternalMutatorMutex and its Mutator, fr3 for MutatorMutex.Mutator. There is also a private typealias l71 for k71 of Any?. The bodies use several of these names in casts, such as savedR as bp2, savedR as fr3, savedS as l71 and savedP as bz1. Each resume branch that finds an unexpected label throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine" and then has a return null that cannot be reached.

The problem is that every file sets up these short names on its own. The other coroutine files in the package are dropping the same kind of block, for example TipFetchCoroutine's aliases for zr3, bz1, k71 and l71, and they rely on names shared across the package. If this file keeps its private aliases, bz1 or k71 here could mean something other than the same name one file over, and l71 in particular would clash with a shared declaration. So I am removing the whole alias block and the l71 typealias and letting the bodies resolve the names at package level. I still need to check that every short name this file uses, including bp2, fr3, l71, bz1, k71 and j90, actually resolves there. Whether k71 ends up generic is part of that check.

Two observer-style locals are declared as k71<*>, the scope-collecting observer and remoteSearch. With the package-level k71 they become plain k71. That only works if the shared k71 takes no type parameter. If it does, this breaks, so I will confirm it before changing the declarations. remoteSearch is still assigned from savedS as l71, which means l71 has to be assignable to k71. I need to check that too.

For the error path I considered keeping the bare throw. The sibling files are moving it to small helpers, Failures.illegalState and Errors.illegalState, so I will call a shared CoroutineErrors.illegalState with the same message text in every branch. I keep the return null after each call. If the helper is typed to return Nothing, that line stays unreachable as it is today. If it is not, the line still keeps the function's contract of returning something in that branch. Either way the message string must stay identical in all seven sites. I will leave result.throwOnFailure() calls here as they are, even though some sibling files switch to ResultChecks.throwOnFailure. Mixing that in is a separate concern, and I would have to check that it behaves the same.

Edge cases to watch: the label-2 path that returns saved while ignoring the resume result must keep that behaviour. The catch that records fetchError must be untouched. The casts that rely on the shared names must still be valid, because a wrong type behind bp2 or fr3 would only fail at runtime with a ClassCastException on resume. Removing the imports of CoroutineScope, Job, Filter and SuspendLambda is not intended. Those stay.

A test should drive each mode of NoteFetchCoroutine by resuming it with an unexpected label and assert that the failure is an IllegalStateException whose message is exactly "call to 'resume' before 'invoke' with coroutine". It should also resume a suspended mode normally, with the Deferred-backed remote search in particular, to pin down that the cast to the shared l71 and k71 still succeeds and that the found NoteResult flows through unchanged.